The hand-written serializers for our models (including CharacterInitData and several Dest and page classes) ask the encoder whether to write optional fields, but they pass only the descriptor and never say which element is meant. The CompositeEncoder method takes the element index too, so these calls do not match its contract, and a format cannot decide field by field. Each optional field should be checked by its own index, so that defaults and nulls are left out or kept as the format intends. Round trips must still give back equal values.

In CharacterInitData's serializer, elements 0 to 6 are always written. Each optional element from 7 to 20 is guarded by a condition: write it if the encoder wants defaults, or if the value is not null. For referenceImageUrl, extraReferenceImageUrls, timezone, visibility, worldId, residenceJson, the voice fields, and the three trailing strings held in str3, str2 and str, that question goes to shouldEncodeElementDefault with only the descriptor. The comment above these checks says the mask constructor restores null when a field is left out, so the skip logic itself is sound. What is wrong is how the encoder is asked.

The kotlinx CompositeEncoder method takes the descriptor and the element index. A call with only the descriptor does not fit that signature. If it builds at all, it probably resolves to some helper that answers once for the whole structure, and that needs checking. Either way, a format that decides per element never learns which element it is being asked about. The answer has to be tied to the index that the following encode call uses.

The fix at each site is to pass the same index that the encode call beneath it uses: 7 for referenceImageUrl, rising through 20 for the last string. I considered working out the answer once per structure and reusing one boolean. The one-argument form hints at that shape, but it is exactly the flaw. The contract is per element, and a format may well answer differently for different fields. I also ruled out dropping the guard and always encoding, because that changes the output for every format that omits defaults. The value checks stay as they are: null for the nullable fields here, and "" or false or an empty list in the other classes.

The main edge case is index drift. Each guard must carry the same number as the encode call inside it. This matters most where locals stand in for fields, as with str3, str2 and str at 18, 19 and 20. Elsewhere, in Dest$CreateWorld and LifeMemoriesPage, the first optional element is index 0, and getting that wrong would be easy. Required elements are written without a guard and need no change.

The same pattern shows up across other serializers: Dest$CharacterEditor, Dest$LifeConsole, Dest$CreateWorld, LifeMemoriesPage, Dest$Character, Friend and UserPostAttachment. Each needs its own indices, such as 1 through 4 in Friend, and 1, 3, 4, 5 and 6 in UserPostAttachment, which skips the required url at 2. I still need to sweep the rest of the project for any remaining one-argument calls. If a one-argument helper exists somewhere, it should probably go, so the mistake cannot come back.

Tests should pin down three things. First, with defaults not encoded, a CharacterInitData whose optional fields are all null should serialize with only elements 0 to 6 and decode back equal. Second, with defaults encoded, every element from 7 to 20 should appear. Third, a test encoder that records the index it is asked about should see exactly 7 through 20, in order, matching the indices written. Similar round-trip cases belong with Friend, for example an empty handle with inService false, and with LifeMemoriesPage, whose empty page with "" as the cursor should serialize with no elements.